When navigation is blocked during setup, the message shown is wrong. On the root slide, users are told that permission to read contacts is needed, and on the contacts slide they get no hint at all. Each blocked slide should explain its own reason: contacts permission on the contacts slide, and root being needed but not found on the root slide.

In `SetupActivity.z(position, direction)`, the navigation-blocked callback, a forward move (`direction == 1`) looks up the fragment with `y0(position)`. It compares that slide's title resource from `n()` against `R.string.setup_slide_root_title` and then shows `error_permission_to_read_contacts_needed`. That pairing is wrong. The contacts message belongs to the contacts slide, which is probably the one titled `setup_slide2_title`, while the root slide gets a contacts message that makes no sense.

I'll move the contacts snackbar so it triggers on `setup_slide2_title`. Then I'll add an else-if for `setup_slide_root_title` that shows `info_root_needed_but_not_found_text`. Both show as `LENGTH_LONG` info snackbars on `v0()`. Backward blocks, and blocks on any other slide, still show nothing. The cast to `SimpleSlideFragment` assumes every slide is simple, and I'm not changing that assumption. I still need to check that the new string resource exists. A test should check that a forward block on each of these two slides shows its matching message.